The two action buttons on the text input sheet ("EditDialog"), shown over the settings screen, are hard to read against the sheet's own background. Their text should stand out clearly on the sheet surface, meeting normal text-contrast expectations, so users can see the cancel and confirm actions while editing a name or other text.

The sheet's test already checks that the sheet shows the given text and subtitle, refuses a blank entry by disabling `rightAction`, and hands typed text to its confirm callback. Nothing checks how `leftAction` and `rightAction` look against the sheet itself. The sheet colour comes from the bottom sheet container, and the action text colour probably comes from a theme or colour attribute that does not match that surface. The fix probably lives in the sheet's theme or colour resources rather than in Kotlin code, and that still needs a look.

To pin the outcome down, I want the test to compare the real colours instead of asserting a particular colour value. I read the fill colour from the `MaterialShapeDrawable` that backs the `design_bottom_sheet` view inside the dialog, then require `ColorUtils.calculateContrast` of each action's `currentTextColor` against it to be at least 4.5. The check goes right after the sheet is shown, before the blank-entry step, so it measures the actions in their initial state. That way, any later theme change that keeps both actions readable still passes.